The indicator parameter screens, Boll among them, crash when a field holds text that does not parse as an int, such as a digit string too long to fit. Pressing plus, minus, save or restore should never bring the app down. An unreadable field should be handled gracefully.

In onClick, the Boll screen reads input1 and input2 on every button press. A field that is not empty goes straight into Integer.parseInt, so an overlong number or any non-numeric text throws NumberFormatException and the activity crashes before the switch on the view id runs. An empty field already counts as 0. The same pattern is copied across the other setting activities, including Sobv, Kdj, Kd, Vr and HULLMA.

Wrapping each call in try/catch in every activity would repeat the same fallback many times. All of these screens extend ParamsSettingBaseActivity, so I'll put one tolerant parser there as parseField and call it at each read site. I'll leave the existing empty checks in Boll as they are. The helper probably needs to map an empty string to 0 as well, because Vr will drop its check. The value an unparseable field falls back to needs a deliberate choice, since plus and minus step from it and the range checks then judge the result. Tests should cover three cases: an oversized digit string no longer crashes, an empty field still reads 0, and a valid number parses exactly as before.